The captions plugin now builds itself from the player context and needs two things from the player module that it cannot get. One is a background scheduler for caption polling, so that polling stays off the main thread. The other is the device's caption settings, meaning whether accessibility is on and whether the in-app caption dialog is forced. Without these the plugin cannot choose between system captioning and its own dialog. The module should provide both. A module that forces the in-app dialog should be able to change the default answer.

The module already caches shared objects under static key objects like SOURCE_KEY and LOADER_KEY through getOrCompute. It hands out a main-thread ScheduledExecutor via createHandler, which wraps getMainLooper in a MessageQueueHandler. The captions plugin now asks its context for getBackgroundScheduler and getCaptionSettings, and probably reaches these through the module. Nothing here offers a background looper or any caption settings.

For the scheduler, I want one looper shared by every caller, not a thread per request. So I cache the Looper under a new BACKGROUND_KEY and have a static startBackgroundLooper that starts a HandlerThread named "player/background" and returns its looper. The returned Supplier then wraps that single looper in a fresh MessageQueueHandler on each get, the same way createHandler does for the main looper. The thread is never quit. That seems acceptable for a process-lifetime player, though I should still check whether getOrCompute can race and start two threads.

For captions, I add a small CaptionSettings interface with isAccessibilityEnabled and isNonNativeForced, and a default method on the module. It reads AccessibilityManager from the application and guards against a null service. Forced is false by default; subclasses override the method to force the dialog. The plugin call sites in the other file already use these names. Tests should pin down three things: repeated getBackgroundScheduler calls share one looper that is not the main one, accessibility reports false when the service is missing, and the default isNonNativeForced is false.